Scenes currently call BounceBallActivity.sendMessage with bare numbers, such as (1, 4, index) to open the game scene or (3, 0, 8) to show an interstitial. Nobody reading a call site can tell what it does without looking up the activity's handler. One wrong digit silently opens the wrong scene or triggers the wrong ad action. This has already made the ad-pacing comments in the game scene describe "argument 8" and "argument 7" rather than what actually happens. Every call site across the scenes should state its intent by name, and behaviour must stay exactly the same.

Every scene talks to the activity through BounceBallActivity.sendMessage(what, arg1, arg2), and every caller passes raw integers. In the game scene, the first argument 1 means a scene change and the second picks the target: 1 main, 3 level, 4 game, 5 level editor, 6 share. A first argument of 3 is an ad command, with the third argument picking the action: 2 turns ads off, 7 loads the interstitial, 8 shows it. Other scenes also use 2 for destroying the game (MainScene's back key) and 4 for dialogs, where 1 is backup, 2 is restore and 5 is cancelling the level editor.

The meaning lives only in the activity's handler, so readers of these scenes have to keep the mapping in their heads. The comment in the classic-clear branch proves it: it explains the ten-clear counter in terms of "argument 8" and "argument 7". The constants for the message kind and for the ad and dialog sub-codes belong in BounceBallConstants, which already holds game constants like WORLD_NAME. The scene identifiers belong with SceneManager, since that class owns the scenes. Putting scene IDs in BounceBallConstants would also work. Keeping them on SceneManager, though, means the handler that switches scenes can use the same names it dispatches on. I also considered an enum or separate helper methods per message kind. Either would change sendMessage's signature and every handler, which goes beyond the goal of naming the existing numbers.

The values must match the current literals exactly: SCENE_CHANGE = 1, GAME_DESTROY = 2, AD = 3, DIALOG = 4. The scenes are SCENE_MAIN 1, SCENE_WORLD 2, SCENE_LEVEL 3, SCENE_GAME 4, SCENE_LEVEL_EDITOR 5 and SCENE_SHARE 6. The ad actions are AD_OFF 2, ADMOBINTER_LOAD 7 and ADMOBINTER_SHOW 8. The dialogs are DIALOG_BACKUP_SHOW 1, DIALOG_RESTORE_SHOW 2 and DIALOG_CANCEL_LEVELEDITOR_SHOW 5. I have to check whether SceneManager and BounceBallConstants already define any of these with different values. The activity's handler probably still switches on literals, and it would be worth moving it to the same names.

Some arguments are payloads, not codes, and they must stay untouched. These include mCurrentWorld for the level scene, index for the game scene, and LevelScene's world*100+level value, which adds 10000 for easy mode. The third argument of 1 sent to the share scene from ShareButton and the editor upload path is also a payload, and it differs from the 0 sent elsewhere. I don't know its meaning well enough to name it, so it stays a literal, as do the zero placeholders. In the game scene, the counter logic stays exactly as it is. At 10 or more, the counter resets and the interstitial is shown. At 9, it is loaded. After the ad message, the scene change to SCENE_GAME still goes out. The share path keeps its separate mShareClearCount, with the same thresholds.

Each file needs its imports for SceneManager and BounceBallConstants. The game scene already imports BounceBallConstants and only needs SceneManager. I'll rewrite the ad-pacing comment to say the interstitial is shown on every tenth clear and loaded on the clear before it. That is what the branches actually do.

Since this is meant to change nothing, a test should assert the numeric value of each new constant against the old literal. A single wrong value would quietly redirect navigation. Beyond that, it's worth checking that the ad messages go out on the ninth and tenth clears, for both classic and share. A check that back navigation from the world, level and share scenes still lands where it did before would be useful as well.